The activity registers for accelerometer updates twice at startup, once when it is created and again when it resumes, so the same listener ends up requested twice. Sensor registration should happen in exactly one lifecycle place, and pause and resume should stay balanced without duplicate subscriptions.

Right now `onCreate` gets the `SensorManager` and immediately calls `registerListener` for the default accelerometer with `SENSOR_DELAY_NORMAL`. Android then calls `onResume` right after, and that registers the same listener with the same sensor and rate again. So every fresh launch has a redundant registration, and create-time registration is the wrong place anyway, since the listener should only be live while the activity is in the foreground. My fix is to keep the `getSystemService` lookup in `onCreate` but drop the registration there, leaving `onResume` as the only place that subscribes. I also want to reindent the `onResume` call with spaces to match the lines around it.

I should check that `onPause` still unregisters the listener so each resume pairs with a pause. I haven't confirmed that yet. A test should verify that accelerometer events arrive after launch and after a pause/resume cycle, and that none arrive while paused.